The badge state enum from telvevo.ui is imported under different aliases in different files: TelveVoState in the profile main view model and TelveVoItemState in the TelveVo view model. This makes one type look like two and hurts readability. Refer to it everywhere by its real name, BadgeState, with no change in behaviour.

The profile main view model imports telvevo.ui.BadgeState as TelveVoState and uses it once, to set telveVoState to NONE. The TelveVo view model imports the same enum as TelveVoItemState and uses LOCKED, SELECTED and NONE in its when expression. Nothing is wrong at runtime. The trouble is that readers meet two names for one type, and one of them sits right next to a real type, TelveVoItemUiModel. I'll drop the aliases and write BadgeState directly. Renaming the enum itself is not needed, because BadgeState is already the clear name.

In ProfileMainViewModel, telveVoState is a local whose name matches the old alias. It's a variable, so it can keep its name. Other files probably use these aliases too and still need a check. No test changes are needed, since the enum values and the locked-before-selected order stay as they are. Existing tests should still compile and pass.